In the tag picker dialog, checking or unchecking a tag chip only redraws the chip. The chip's colours don't properly follow its checked state. In search mode, toggling a chip doesn't hand the selection back. Each toggle in search mode should return the current selection right away, so the search updates without an extra step.

Right now each chip gets a listener that does nothing but call chip.invalidate(). The checked state is supposed to be visible through redrawing, with checkedIcon set to null. That leaves two gaps. The chip's look is only indirectly tied to being checked, and nothing tells the dialog a toggle happened. In search mode the dialog therefore cannot return the selection as the user taps. Instead of growing the inline lambda, I want a separate CheckedChangeHandler that takes the dialog, the chip and an integer argument (1 here). That keeps colour updates and search-mode result delivery in one place the chip factory can reuse. What the 1 means still needs pinning down in the handler. The long-press edit or delete path stays limited to non-search mode.

The handler itself and any colour resources it uses belong in other files, and I need to check how the dialog gets its result back to the caller. A test should confirm that in search mode each toggle on or off sends back the updated set of selected tags. It should also confirm that outside search mode a toggle only changes the colours and returns nothing early. Checking a chip and then unchecking it should end with an empty selection.